The mob spawn test builds its own BiomeLoadingEvent and posts it straight to the Forge event bus to read creature spawns. This duplicates event-construction logic that other tests also carry, for example the villager trades test. Biome spawn lookups should go through the shared test launcher helpers instead, so tests stop hand-assembling Forge events.

Right now MobsTest.spawns creates a BiomeLoadingEvent from a ResourceLocation built out of the biome string. It posts that event on MinecraftForge.EVENT_BUS and then reads the CREATURE spawner list from event.getSpawns(). BuildersBeforeModTest does the same kind of thing for trades: it pre-fills an Int2ObjectOpenHashMap with levels 1 through 5 and posts a VillagerTradesEvent. Both tests depend on how Forge constructs these events. If that construction changes, or if the real biome load does more than an empty event carries, the tests drift away from actual behaviour. The helpers for this probably belong in LaunchTesting, next to what the tests already use.

So spawns should call LaunchTesting.loadBiome(biome) and read the result's getSpawns(). The trades test should call LaunchTesting.loadTrades(profession) and take an Int2ObjectMap. Once those calls are in place, the BiomeLoadingEvent import becomes unused here, and the imports the trades test no longer needs can go from that file. I still need to check whether MinecraftForge and ResourceLocation are used elsewhere in MobsTest before removing them. loadBiome takes the raw string, so parsing the name is its job. The existing assertions on the creature spawner string should still pass.